The LiveData observers in ListSoundFragment name their lambda parameter `event`, yet the values are `DataState` snapshots, not one-shot events. The matching local in `SoundViewModel.onSoundStateChanged` is called `sound` but holds a list of item UI states. These misleading names should be made accurate without changing any behaviour.

Both observers in the fragment, on `soundState` and on `fetchRemoteSoundState`, take their value as `event` and switch on it with `when`, matching `DataState.Failure`, and the `soundState` one reads `event.data!!` to build the filtered and sorted list. LiveData replays the latest value to new observers, and `DataState` is a state holder. Calling it an event suggests single consumption, which it does not have. In the view model, `onSoundStateChanged` maps `allSound` into `SoundItemUiState` copies and stores the result in a local named `sound`. The lambda parameter of that `map` is also called `sound`, so one name means two things in the same few lines.

I rename the observer parameters to `state` and the view-model local to `soundItems`, and touch nothing else. The `when` branches, the `data!!` access, the filtering and sorting, the `showError` message and the `postValue` call stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and keep existing tests passing. Other observers of these LiveData probably use the same naming and still need a look.